When a destination search page fails to load, the page counter has already moved forward, so the next "load more" skips the failed page and the user silently misses those results. A failed page should be requested again on the next attempt.

In the search method of DestinationSearchViewModel, pageIndex is reset to 0 on reload and then incremented before the request, so it always names the page being requested. On success that is correct. In onFailure, though, the counter stays advanced, so the next call increments again and asks for the page after the one that failed. The fix is to roll pageIndex back by one in the failure callback. I use a post-decrement in the netProcessing call, so netProcessing still receives the page number that failed. Its handling of first page versus later pages probably depends on that value, which needs a check. The counter is then one lower for the next call.

Incrementing only after a successful response would be the other option. But the request parameters and netProcessing both rely on the already-incremented value, so rolling back on failure changes less. After a failed reload the counter returns to 0, and the next call loads page 1 again. I also update the comment so the rollback is documented. A test should fail page 2 and then check that the next call requests page 2 again. It should also check that a failure right after a reset leads to page 1 being requested again.